The fragments that override logicCallback and getObjectByParam2 each name the same parameters differently, for example status/results, obj/extra, param2 or pointer. This makes them hard to read and compare. I want one consistent set of parameter names across every override, with behaviour unchanged.

In ImageDetailsFragment, logicCallback takes (cmd, status, responseID, handle, params, results) and getObjectByParam2 takes (cmd, arg). Its siblings use state/message/object/extra/obj, or point/srcData/destData, or taskId/error/resultPoint1/resultPoint2. The positions mean the same thing everywhere: cmd, success state, message, native key, request hash map, result data. The names drift only because each fragment picked its own. I'm settling on cmd, state, message, key, hash, data for the callback and cmd, key for getObjectByParam2, and applying them to every override rather than to just a few.

This is a pure rename. In this file the CMD_GET_GOODS_AnnexList branch still checks state==1, casts data to String[], and unlocks the lock whatever the state. getObjectByParam2 still passes key to nativeGetGoodsAnnexList. Comments that mention old names, such as "obj" in RefundDetailFragment and SettingFragment, need updating too. Java doesn't bind overrides by parameter name, so there is no new runtime behaviour for a test to pin down. A successful build is the main check.